The voice-print record button works only while held: pressing starts a take and releasing uploads it. Tests can tap views but cannot press or lift a finger, so this flow has no coverage. Tests need a way to deliver a real press or release to a view.

The Screens helper class already has utilities for driving pages under Robolectric. Its callers use performClick, which calls the click listener directly. A hold-to-record button reacts to ACTION_DOWN and ACTION_UP in its touch handling, so performClick never reaches that code. I want a helper that takes a view and an action, builds a MotionEvent at the centre of the view in window coordinates, and dispatches it through view.getRootView() instead of to the view itself. Going through the window means a view that is 0 px or covered by something else does not get the touch, which is closer to what a real finger does than calling onTouchEvent directly.

After the dispatch I recycle the event and idle the main looper so posted work runs. I return whether the window took the event. The dialog has to be laid out first, so the test waits before touching. The voice-print test should check the prompt text and the recording indicator after the press, and the prompt for the second take after the release.